Downloaded lessons and handouts are kept in the single database that every account on the phone shares. When someone logs out and a different account logs in on the same phone, the offline cache still lists the first account's downloads. Downloads should belong to the account that made them: a newly logged-in account should see none of another account's downloads, and a guest who reopens the app and goes straight to the home screen should still get their own. The app's other data, such as user info and exam papers, should stay in the shared database and remain readable before login.

The download module's GreenDaoManager currently opens its own DevOpenHelper on "yikao.db" and builds its DaoSession on that. Meanwhile YiKaoDownService.loadProperties sets Properties.openHelper to a second DevOpenHelper on the same "yikao.db". Every account therefore writes its download rows into one file, which is why downloads leak between accounts. The manager also exposes getDaoSession and getDatabase, and the app's own tables probably reach "yikao.db" through getDatabase. Those callers need a look. They should move to an app-side manager that keeps "yikao.db" open, so that part stays shared and usable before login.

My plan is for loadProperties to name the download database "down_" plus Properties.userName. It reopens Properties.openHelper whenever that name changes, which covers a guest account being merged after login, and it destroys the old session first. GreenDaoManager then stops owning a helper and builds its session on Properties.openHelper.getWritableDb(). Because the manager no longer owns the helper, destroyInstance only clears the session and drops the instance. If Properties.openHelper is still null, for example when a guest reopens the app and lands on the home screen, the constructor calls loadProperties itself. That call happens inside the synchronized getInstance, where mInstance is still null, so the destroyInstance call inside loadProperties does nothing. The lock is reentrant, so this does not deadlock.

Tests need to reset the app-side manager, YiKaoOpenHelper and the download manager between runs, because each of them is a static singleton. The key test downloads a lesson, logs out, registers and logs in a new account, runs the download service, and asserts that the offline cache shows no courses. Separately, cancelling a handout in MaterialActivity should look up that handout's own record by cid_id, and a test should check that this record is gone after cancelling.